The live-server Robolectric tests each carry their own copies of the same setup. MessageFragmentTest has a private login() that signs up a fresh QQ user through ApiClient and saves it on the app, plus a private waitFor polling loop. The chat and friend-request tests and ToolbarHost repeat near-identical login, XMPP-connect and wait code. These copies drift apart and make every test long. Tests should get a fresh logged-in user, a connected chat session and a wait-until-condition helper from one shared place, so each test body reads as just the scenario it checks.

Today MessageFragmentTest builds a User with type "qq" and a nanoTime-based openid and nick. It calls ApiClient.getInstance(app).login, waits for the callback and saves the returned user through GameShowApp.saveUser. Its own waitFor polls a Callable every 50 ms for up to 15 seconds, idling the main looper between polls and failing with "timed out". ChatActivityTest and FriendNewActivityTest have their own login or newUser helpers, bind helpers for a second DsMessageApi with its own DsXmppServiceImpl ServiceController, and a waitFor of their own. ToolbarHost logs in by mobile and password by hand. It already uses LiveServer.waitFor, so that shared helper exists.

The cleanest fix is to make LiveServer the single home for these steps. I'll add a newUser that creates and saves a logged-in user the way the login screens do, and an xmppLogin that logs a user into the app's message service and waits for the connection. I'll also add an otherPhone that returns a separate DsMessageApi for another user, and a login by mobile. I could instead move the private helpers into a common test base class, but LiveServer already owns api(), await and waitFor. Putting the helpers there keeps one entry point and avoids inheritance between unrelated test classes.

In this file, login() becomes LiveServer.newUser(), the private waitFor and its Callable and assertTrue imports go away, and waitFor is statically imported from LiveServer. Whether LiveServer.waitFor asserts on timeout like the old local loop probably needs a look. So after waiting for the news list to hold one item, I'll also assert that getItemCount() equals 1. That keeps the test failing with a clear message if the wait ever gives up quietly. The GameShowApp, ApiClient, Callback, UserResult and User imports drop out with login().

The other tests change the same way. The teardown of alice's service moves behind otherPhone, so I need to check that aliceApi.logout() still releases what that helper binds. The test should still pin down that the system-news screen opens and lists exactly one item for a fresh user.